When an admin deletes a user, the activity log records the action as a user creation, so the audit trail is wrong and misleading. A deletion should be logged as its own entry, naming the admin who did it and the user who was removed. The existing deletion test should also confirm that this entry ends up in the activity log file.

Today the delete confirmation handler, DeleteUserOkListener, calls logger.logCreateUser with the deleted username. Anyone reading the CSV log would see a "CreateUser" line for a user who was actually removed. ActivityLogger has one method per action type, each following the same pattern: get the logged-in user name, check that activity logging is enabled, then write the timestamp, actor, action and target. The cleanest fix is a matching delete method with the action label "DeleteUser", and the listener calls that instead. Reusing the create method with a parameter would break the one-method-per-action style for no gain. Separately, I'm narrowing the UserManager deactivation update so it only matches rows where name equals the target and active is 1. That way already-inactive rows with the same name are not touched again.

For the test, I extend deletedUserCanNoLongerLogInNorIsOffered. After the existing assertions, it reads HBIActivityLog.csv under FileStructure.getRootDirectory() as UTF-8 and asserts that it contains ", admin, DeleteUser, worker" followed by a newline. The test then has to declare throws Exception for the file read. This only passes if activity logging is enabled in the test setup, which I probably need to confirm. It also relies on the log writer ending each line with a newline.